Screens built on the shared MVI activity base each hand over their view model through an overridden getter method. Some screens also keep their own private property next to that getter. Reads of state, effects and errors go through getter calls as well. We want one Kotlin property for the view model across all screens. The ineligibility reasons screen also needs to use the renamed reason-item builder.

Right now BaseMviActivity declares an abstract getViewModel() and calls it for collectEvents() and for the state, effect and error flows. IneligibilityReasonsActivity overrides getViewModel() to return its injected reasonsViewModel and calls getViewModel().sendEvent in dispatchEvent. Other activities, such as NotificationsActivity and PaymentAppealDetailsActivity, keep a private viewModel by viewModels() alongside the override. Turning the base member into an abstract val lets those screens override it directly with a delegate. That is simpler than keeping the method and dropping the private fields, which would still leave getter boilerplate in every screen.

Here reasonsViewModel is injected, so I override viewModel with a custom get() returning it, not a delegate. dispatchEvent then reads viewModel. The eligibility helper is being renamed to getIneligibilityReasonsItems, so the import and the per-reason call in the effect loop change with it. The appeals action still opens the web view. Every other BaseMviActivity subclass must override the val, and the base must read the stateFlow, effectFlow and errorFlow properties. A test should confirm that dispatched events still reach the view model and that each reason still produces its list items.